The hero in the side-scrolling fight scenes cannot hurt anything. His attack plays its animation, but enemies and the boss's turret take no damage. When his health runs out he keeps walking and the game never learns that he died. Kills give no experience or gold, so he never levels up. The short notices meant to float over his head never appear. A boss health bar can carry over into the next scene. His blows should land and react properly, he should die and end the run, kills should pay and level him up, and each scene should start clean.

Right now the hero's `update` handles walking, jumping, the second jump and starting an attack, then calls `move`. Nothing reads the attack box against other actors, so `ATTACK` only plays an animation. `track(Actor turret)` has an empty body. The message method `a(int, String, byte)` is empty too, so every caller's notice is dropped. Nothing checks `stats[0]`, so a hero at zero health stays under control, and `d_3` stays false for good. The scene-start method `a()` only sets up the body and collision, so whatever `Sfx.max` the last boss left behind keeps the bar drawn.

For the blow I walk the active actor list from `MainCanvas.activeHead`. Each time the attack animation is running I check `atTriggerFrame()`, so one swing strikes once and not on every frame. A target must be hittable (trait 1), alive, in state `0x80000008` and touching the hero. If it is guarding against the hero's facing, it staggers through `setSubState(1)` and `HIT` and takes no damage. Otherwise I set `striker` and call `takeHit(stats[4])`. A blow struck in the air knocks the foe back and plays its knocked-down sequence 2. A grounded blow plays sequence 0 (hurt) unless `immune[0]` is set. The turret is not a trait-1 actor. Making it one would send it through `takeHit` and the flinch animations, which it probably doesn't have. So I keep a single `tracked` reference from `track` and just give it `HIT` when the blow touches it, as long as `k >= 0` and it still has health. `a()` clears `tracked` and zeroes `Sfx.max`, so a new scene has no stale turret and no boss bar.

Death goes first in `update`, right after `super.update()` and before the `busy` logic, so nothing can cancel it. The first time through it plays `DEAD`. Once that sequence reports flag 4, `d_3` goes true and the game can react. While dead I zero `velX` but still call `move()`, so gravity can bring a body that died mid-jump down to the floor. Setting `d_3` only after the sequence ends lets the death actually show on screen.

Rewards go through `defeated(Actor foe)`. I scale by the foe's level in `stats[37]`, clamped to at least 1 so a record without a level still pays. Gold goes into `money`, which the constructor now zeroes. Experience goes into `stats[35]`. Leveling is a while loop, so one large gain can cross several levels. Each level subtracts the need in `stats[11]`, raises `stats[19]`, sets the new need to 100 times the level and adds a skill point to `stats[36]`. It also raises max health and mana, heals both in full, raises attack and defense, and refreshes `ay`. The notice shows the gain, or the new level if he rose one. Who calls `defeated` still needs a look; probably the enemy's death path, with `striker` identifying the hero.

The message method now writes into `Hud.message`, `Hud.messageColor` and `Hud.messageTime` (seconds times 20). The HUD counts that down and draws the text above the hero. I also override drawing so the hero blinks while `invincible & 2` is set, which shows the grace period after he is hit.

Tests should check that:
- one attack hits a touching enemy exactly once;
- a guarding enemy gets `HIT` but loses no health;
- an airborne blow produces the knocked-down sequence;
- a dead hero sets `d_3` only after `DEAD` finishes;
- a gain that crosses two levels applies both level-ups with the right leftover experience;
- a level-0 foe pays like level 1;
- starting a scene clears the boss bar.